In the home list adapter's getView, the local variable that holds the text under each item's image is named classid2. That name suggests it is a second class code, but it actually holds the caption shown in txt_imgbottom. Please rename it so the code reads correctly, without changing any on-screen behaviour.

Right now getView reads RECOM_CONTENT_SCLASS_N into classid. It then branches on the values "1" to "4". Each branch picks a cover folder name (dizi) and fills classid2 from a different field: CGER_NAME, a formatted NUM with 帖, TEXT, or DYNASTY_NAME. classid2 is then set on txt_imgbottom. Placed right after classid, the name reads like a second category code, which is misleading. Its only job is to be the caption. I'll rename it to caption, which matches what it shows.

This is a pure local rename inside one method, so nothing outside getView refers to it and no other file needs to change. The default stays an empty string, so a code outside 1–4 still gives an empty caption and an empty folder name, as the existing comment says. A check that the caption text for each of the four classes is unchanged would pin this down. A null classid still throws as before, and I'm not touching that here.